FilterObj and the other network response classes implement a mapping interface, Transformer2, from an unclear package. Some use it raw, so transform() returns Any. Callers must cast the result to Filter and lose type safety. Each response should declare and return its concrete domain type.

Right now FilterObj implements Transformer2 with no type argument, and its transform() is declared to return Any, even though the body builds a Filter from the id, name, type, options and range. Some sibling responses parameterize Transformer2 and some don't, so the contract is inconsistent. I want every response to implement the project's own Transformable from ru.obvivel.app.base.util with the real target type. For FilterObj that means Transformable<Filter> and an override that returns Filter.

The mapping logic stays as it is, including the fallback to SINGLE_CHOICE for a missing or unrecognised type. Only the signatures tighten. Callers that cast the result of transform() to Filter probably still need a look, since the cast becomes redundant. The other raw users need the same treatment, such as the CountResponse classes, TapHintResponse, BrandObj and DeliveryDateResponse. A compile-level check, or a small test that transform() yields a Filter with the SINGLE_CHOICE fallback, would pin this down.